Every UI test class that drives MainActivity builds its own Compose test rule with createAndroidComposeRule directly. Any setup that all app tests should share has to be copied into each class. We want one shared way to get the activity rule, so app-wide test setup lives in a single place.

Today VideoTest, like FilmCardTest, CabinetTest, RemoteScreenTest, PlusAboutTest, DiscussionTest, VoiceStudioTest, ReaderTest, PromosTest and BlogTest, declares `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`. Each of these classes also runs `init { Stub.server }`. So the rule is created the same way in many places, and nothing sits between a test and the plain Compose rule. If the app tests ever need common behaviour wrapped around the activity rule, someone has to edit every class. I plan to route them all through a helper in the pro.lorsavel.app package, next to guestUser, Stub and waitForText. I'll call it appRule<MainActivity>() and keep it generic over the activity.

The helper has to return something that still exposes `rule.activity` and `rule.runOnUiThread` and supports the Compose finders. Those are used across the suites, for example in PlusAboutTest and PromosTest. So it should probably return the same AndroidComposeTestRule type, or wrap it, rather than a new abstraction. Each file drops the junit4 createAndroidComposeRule import and imports appRule instead. The test bodies stay unchanged. The check is that every existing suite compiles and passes as before, and I still need to look for any other test classes that use the old call.